The event screens' view models now expose their observable state (event lists, type menus, scroll flag, refresh state) as LiveData instead of StateFlow. The ongoing/ended event screen still reads them as flows, so it no longer matches its view model contract and won't build. It needs to observe the same data as lifecycle-aware LiveData, consistent with the announce screen and the fake view models used for previews. The loading row in the list should use the shared common loading indicator rather than a screen-specific one, so loading looks the same across screens.

Right now EventOngoingEndUI reads model.eventStateList, model.eventTypeList, model.scrollFlag and model.refreshState with collectAsState, which assumes StateFlow. The view model interfaces and their fakes are moving to LiveData and MutableLiveData; the fake detail view model, for example, now returns LiveData from getEventStateList and getRefreshState. The screen therefore has to switch to observeAsState from the runtime livedata artifact. eventUiState keeps using collectAsStateWithLifecycle, and I leave it alone here. Whether that property is still a flow on this model needs a look.

The main catch is nullability. collectAsState on a StateFlow always has a value, but observeAsState yields null until the LiveData emits. Some fakes create their LiveData with no initial value, so items, selectedItemState, scrollFlag and refreshState can all be null on first composition. Every downstream use needs a check: the slide menu, the scroll effect keyed on scrollFlag, the refresh layout and the "loaded" check. The announce screen handles this with an emptyList() fallback for the menu and a non-null assertion on refresh. I'd rather use fallbacks than assertions wherever a sensible default exists, because a LiveData without an initial value would make an assertion crash.

In EventOngoingEndScreen, onAdClick uses adUIState?.run, which rebinds the receiver inside the block while the body still refers to adUIState by name. An explicit null check is clearer and keeps the existing behaviour: a null ad state does nothing, and for a non-null one its data is cast to Common.LineBanner before being passed to goWebProcess.

In EventOngoingEndSuccessUI, the UiState.Loading branch renders EventLoadingUI. I'll swap that for the common LoadingItem, which probably already exists in the shared loading package, passing a plain Modifier. Any other caller of EventLoadingUI should be checked before deciding whether it can go. A test should pin down that the screen composes without crashing before the LiveData sources emit, that a null ad state does not trigger navigation, and that the loading state shows the shared indicator.